In a tabbed flippable panel the first tab is visible from the start, but its card is not the current card. Entering the panel's active child therefore reaches nothing until a tab is picked explicitly. The card shown on the first tab should already be current, so entering the active child goes straight to it.

At present FlippableTabbedPanel adds each card as a tab in addCardPanel and never marks any card as shown. The JTabbedPane displays its first tab, yet getCurrentCard stays null until switchTo is called or the selected tab changes. The existing test gets around this with tabs.switchTo(RecordingCard.class). As a result it logs "enter RecordingCard null" and never shows that enterActiveChild reaches the visible card.

My fix is to mark the first added card as shown when no current card exists yet, using getCurrentCard() == null followed by markShown(key). I prefer this to changing how enterActiveChild works, because it keeps the base FlippablePanel's notion of "current" consistent with what the tabbed pane displays. A second card added later leaves the current card unchanged. I also update the class comment.

The test should drop switchTo and call enterActiveChild("node"). It should then check that the first card is entered with "node", and that selecting tab 1 still enters OtherCard with null and makes it current.